The shared number and font helpers are hard to read at their call sites. The same custom-font setup goes under several different names across screens, and names like "calculate" or "toInt" don't say what they round, truncate or divide. In the score-to-options exchange screen, each call should say plainly what it does, matching the other screens, and every screen should show exactly the same values as before.

In initEvent this screen applies the custom font to userStockIntegralAmount, currentStockVal and tvTotalLockOptions through setTypeface. Other screens do the same thing through applyTextStyle or applyCustomFont. The option total is MathExtendUtil.calculate(amount, directorsBoard.getCurrentStockVal()), which gives no hint that it divides. The balance ceiling comes from FunctionUtil.toInt, while PointsRedemptionActivity gets the same kind of whole-number ceiling from toWholeAmount. I'm moving everything onto one name per behaviour: setCustomFont, divideToTwoDecimals, and parseIntegerPart, which the redemption screen uses too. I'm not keeping the old names as aliases. That would leave the duplicate vocabulary in place, and the point is a single name for each operation.

This is a pure rename, so behaviour has to stay put. The comments here rely on details that must survive. The balance is truncated to an int, and that int is the ceiling for the clamp and for "exchange all". A clamped "0" total keeps commit disabled. Before switching over, I still need to confirm that calculate really divides amount by the stock value at two decimals, with the same rounding, so the new name is accurate. Every other caller of the old names has to move too. A project-wide search will show what remains. A test should pin the total for a sample input against a known stock value. It should also check that a fractional balance truncates to its integer part, and that a zero result still leaves commit disabled.